The text-watcher binding adapter takes a custom TextCallback, so the secret form's email and password inputs cannot feed their typed text back into the view model. Those inputs need two-way data binding: each text change should update the bound live data values.

Today the adapter's setTextWatcher accepts a TextCallback. It wraps the callback in a SearchTextWatcher of kind 1 and keeps at most one such watcher on the view, found through a view tag. Kind 1 in SearchTextWatcher casts its target to SearchController and calls onQueryChanged. Data binding's generated two-way listeners implement InverseBindingListener and its onChange, so neither type fits them. I'll change the adapter to take an InverseBindingListener and rename the method setListener, which is probably the attribute the binding layer resolves. I'll switch kind 1 in SearchTextWatcher to cast and call onChange. The other option is an adapter from each callback type to the other, which adds a layer for no gain.

The null case stays as it is: a null listener only removes the old watcher. Kind 1's fall-through into case 2 when the target is non-null is unchanged, and it still does nothing. Callers of setTextWatcher and any TextCallback users probably need a look. A test should check that typing in emailInput sets classificationChoice and that typing in passwordInput sets selectedSecretType. It should also check that rebinding replaces the watcher rather than stacking a second one.